Monster states are compared and set with bare numbers such as 8, 1 or 5 across the monster code and its callers. This makes the checks hard to read and easy to get wrong. Every state comparison should use the named Monster states, with no change in behaviour.

Inside Monster, the speech-bubble logic and the effect-drawing block are each guarded by `state<8`. The comment says states below 8 are the alive states. Other classes do the same with raw literals. Effect tests `state == 8 || state == 9`, Fruit skips `state >= 8` and switches on 1 and 5, and Coffin and the summon code call `setState(1)` or `setState(0)`. Monster already has named states, which the callers can use: `Monster.die`, `over`, `run`, `appear`, `hurt`, `skill2` and `skill3`. So I'm replacing each literal with the matching constant, and the two guards in Monster become `state<die`.

This only holds if `die` is 8. I'll check that in the constant declarations before relying on it. If the value differed, `<die` would quietly change which states count as alive. The ordering matters too: the ranged checks `state<die` and `state >= Monster.die` assume every alive state sits below `die`. A test should confirm that bubbles and speed effects still appear for states below `die` and stop once the monster reaches `die` or `over`.